The message classes in com.telvafen.myphone.proto, Call among them, are built on a set of types whose names say nothing about their role: CarPictureService, CarListState, ApiClient, EngineConfig, and a StringFormatter taken from an enums package. These types are the protobuf-lite runtime under other names. Anyone reading or maintaining the messages has to guess what each one is. The messages should use the standard protobuf-lite runtime types directly, so the code is readable and matches ordinary generated protobuf code. Behaviour must not change.

Call extends CarPictureService and registers its default instance through CarPictureService.registerDefaultInstance. Its Builder extends CarListState and takes a CarPictureService in its constructor. PARSER is typed as ApiClient, and in the case 6 branch of the method-dispatch switch an EngineConfig is created lazily under double-checked locking on Call.class. That is the structure of a GeneratedMessageLite subclass: CarPictureService is the message base, CarListState its Builder, ApiClient the Parser, and EngineConfig the DefaultInstanceBasedParser. The names hide this, and RawMessageInfo is imported from the same odd package.

The fix is to point every one of those references at com.google.protobuf: GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, RawMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser. StringFormatter moves from enums to util. I could rename the odd classes in place instead, but that would keep a parallel copy of the runtime. Using the real library types is simpler and makes the messages look like every other lite message. The dispatch logic, the volatile parser field and the locking stay the same; only the types change.

This cannot be done to Call alone. CallParticipant, CallHistoryParty, CallHistoryConnections, CallHistoryRecord and probably every other message in the package share the same base types, so they all have to move together. Repeated fields need the same treatment: ItemList2 becomes Internal.ProtobufList, and LabelKeys.EMPTY becomes ProtobufArrayList.EMPTY_LIST. I still need to check that util.StringFormatter exists with the same API. A test should parse a serialized Call, check that the fields round-trip through the builder, and confirm that repeated parse calls return the same cached parser instance.